The documents tests put their screens in place by hand. They drop a DocumentsFragment straight into the home frame, or drop a DocumentCategoryFragment in with a hard-coded ref_id. Because of that, they never check that a user can actually reach those screens. A user reaches the documents list by tapping the home photo and then the profile's documents tab. A user reaches a single document from a DOCUMENTS notification in the bell list. These tests should walk those real paths, so that broken navigation fails a test instead of slipping past while the fragments still pass on their own.

Right now setUp builds a DashBoard for every test. documentsTab() then replaces R.id.homeframe with a new DocumentsFragment through commitNow. aDocumentLinkOpensThatDocument does the same kind of thing: it puts in a DocumentCategoryFragment whose Bundle has ref_id "1", then waits for AddDocumentFragment and checks for document number "Z1234567". Every test passes as long as the fragments work when planted directly. None of them touch the profile screen that actually hosts the documents tab, or the notification that links to a document.

For the list, I'll enter the way the app does. The profile tests already have an openProfile() that starts DashBoard, clicks circularImageView and waits for "Address" in txtPersonalInfo. I'll move it into a shared top-level function in the profile test package so both this test and the settings test can use it. From there I select tab index 2 on R.id.tabLayout, idle, and find the fragment. Once the tab is selected, DocumentsFragment is a child of the ProfileFragment in homeframe, not the top of homeframe. So I need a helper that looks in ProfileFragment's childFragmentManager and picks the single DocumentsFragment whose view is not null. The pager may keep other tabs around, and I probably shouldn't rely on exactly one instance existing without checking that its view is attached. Index 2 being the documents tab is an assumption. It will show up quickly if it's wrong, because shownTab()!! will throw.

Since documentsTab() now builds its own activity, setUp should stop building one. Otherwise every test starts two DashBoards. The document-link test builds its own DashBoard and calls the notification helper tapBellRow with "DOCUMENTS". I still need to check that helper's signature in the notifications test package. The document it opens comes from whatever the notification's fake data points to, so the expected number changes to "V998877". The "TRAVEL" title assertion stays as it is. I'll still wait for AddDocumentFragment at the top of homeframe, which assumes the link pushes the form onto homeframe directly. I should confirm that when I run the test. The unused Bundle import goes away.

There are two places in the add-and-delete flow that used top() === tab to mean "we're back on the list". Now that the tab lives inside ProfileFragment, top() will be the ProfileFragment, so those checks would never pass. They have to compare against shownTab() instead. This also pins down something useful: after saving, or after pressing back from the category screen, the user lands on the same DocumentsFragment instance inside the profile, not a new one. If the profile gets recreated and the tab rebuilt, the identity check fails, and that's a real behaviour change I'd want to notice. The reload check keeps its expectation of 7 rows.

SettingsTest has the same shortcut, putting SettingFragment into homeframe directly. It should also go through openProfile and the ivFilter button. That's part of why openProfile should be shared rather than copied.

The tests should pin down three things. The documents list is reachable from the home photo through the profile's third tab, and its rows and caches load there. A DOCUMENTS bell notification opens the linked document's form with its number and category title. After save, and after back from the category screen, the profile's visible tab is the same list with its updated rows.